Our coroutine bodies, including the device-list error path in ShowErrorCoroutine, begin invokeSuspend by calling an opaque helper in com.bumptech.glide.d to check the incoming result. That ties coroutine plumbing to an image library and hides intent. I want each body to rethrow a failed result through the standard Kotlin call. Overrides also carry misleading interface comments that should go.

Right now invokeSuspend in ShowErrorCoroutine starts with com.bumptech.glide.d.p(obj). The body then hides tv_no_more and still completes the load. That first call is meant to rethrow if the resumed value is a failure, but the name says nothing, and it reaches into Glide's package for a job that belongs to the Kotlin runtime. I'll replace it with ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. That call states the intent, and it is what SuspendLambda bodies use by convention. I'm not wrapping it in a local helper, because a shared alias would just bring back the indirection. I also want to confirm that throwOnFailure covers what d.p did for these callers.

The @Override comments name app.block.SuspendBlock and app.function.PairCallback. create and invokeSuspend override SuspendLambda members, and invoke comes from Function2, so those labels are wrong and I'm dropping them. The same swap has to happen in every coroutine that calls d.p, such as UserInfoCoroutine, TimeUpdateCoroutine, DialPhoneCoroutine, ShowListCoroutine, NoOpApiJob and ApiResponseContinuation, so none of them still depend on the old helper. A test should check two things. A failed result passed to invokeSuspend should throw before any view is touched. A normal run should still invoke the callback.